The plugin class has moved out of the base-services package into the ptkj package, so the platform API client no longer compiles against it. Its callers also build their request and response maps with nullable values (HashMap<String, Any?>), and product id arrays may contain nulls, but the client's methods accept only non-null element types, so those calls are rejected too. I want the client to accept the maps and arrays the plugin and forms actually build and to compile against the plugin in its new package, with each method's current validation and return codes unchanged.

The client's methods take their in/out map as MutableMap<String, Any>? (queryProducts takes a HashMap<String, Any>). MutableMap is invariant in its value type, so a HashMap<String, Any?> built by a caller cannot be passed, even though the client only puts values in and reads a few back. The same applies to the productIds: Array<String>? parameters of queryProductList, queryCachedProducts and queryPriceChanges, to checkQualification's Map<String, String> and to postActivity's HashMap<String, String>. The callers probably fill these maps with values that can be null, such as event arguments or optional fields, so the declared types no longer match how the maps are really used.

The second cause is the package move. Several query methods take aAppin: Plugin with no import, which worked only while the plugin lived in the same package as the client. Now that it is com.seldetec.ligyc.ptkj.Plugin, the client needs an explicit import. The plugin in turn imports PlatformApiClient and PtkjStore from baseservices, so the two packages depend on each other. Kotlin allows that.

I considered leaving the signatures alone and having callers copy their maps without nulls, or declaring the parameter as MutableMap<String, out Any>. Neither works. These maps are both input and output: reportOrder reads "arg.channel" and "arg.order" from aRes and writes results back into it, and the other methods fill aRes for the caller to read. A filtered copy would lose everything written into it, and an out-projected map cannot be written to. Widening the value type to Any? fixes this without changing how the maps flow. For checkQualification and postActivity I widen the parameter maps to Any? values so callers can pass the same mixed maps they already build.

The edge cases are all in the bodies. reportOrder already uses aRes["arg.channel"] ?: return 100103, so a missing or null value still returns 100103. Its comment also requires Strings, so I must check that the non-String branch still takes that path when the value type is Any?. In checkQualification and postActivity, reading a value used to give a String and now gives Any?. Wherever a value is put into a request body or compared, I need to convert it deliberately and handle null, so a null does not become the literal text "null". Likewise, any code that joins or iterates productIds must decide what a null element means rather than send "null" as an id. That needs a look in each of the three query methods.

Beyond this class, every call site in the plugin and in the UI forms should be checked. They can probably drop any casts or copies they used to satisfy the old types. Code that reads results out of the returned maps needs to handle nullable values too. BindFrom, for instance, still takes HashMap<String, Any>, so I should check that these forms are not caught between the two map shapes. Anything else that referred to the plugin by its old package also needs its imports updated.

Tests should first pin down that HashMap<String, Any?> and Array<String?> arguments compile at every public entry point. Then the existing contracts should hold: a null aRes still returns 100103; registerWithEmail with an invalid email returns 100103 and leaves the map untouched; reportOrder returns 100103 when "arg.channel" or "arg.order" is absent or null. Tests for checkQualification, postActivity and the product queries should show that a null value or null product id never reaches a request as the text "null".